Sorting rows of string columns with this comparator currently does nothing useful in two branches: it treats every pair of values as equal, so rows stay in arbitrary order. Those branches need a real ordering that handles values which may be numeric or text. Numbers should sort by numeric value and come before non-numeric strings, text should sort lexically, and one branch should give the reverse of the other.

In SortComparator, two branches of the comparison logic assign `result = 0` after some string-decoding calls. Because of that, any pair compared through these paths counts as equal and the sort leaves those rows unordered. Judging by the argument order, the two branches are probably ascending and descending variants. I'm not touching the surrounding decode calls and seed arithmetic. Their purpose is unclear to me, and they don't affect the result.

I'll add one private static helper that both branches call, swapping the arguments for the second branch to get the reversed order. Plain `compareTo` would put "10" before "9". Parsing only when both values are numeric would give an inconsistent ordering on mixed columns. So the helper parses each side with `Float.parseFloat`, catching NumberFormatException to mean "not a number". If both parse, it uses `Float.compare`, which also gives NaN and -0.0 a consistent total order. Numbers sort before text, and two texts fall back to `compareTo`. Note that parseFloat trims whitespace and accepts things like "1e3" and "Infinity", so those count as numbers. A null input would throw, as it likely did before. Tests should cover numeric versus lexical order, the placement of mixed values, and that the two branches give mirrored results.